The permission helpers pass bare numbers as request codes: 1 for the phone-call permission, 150 for the camera and 151 for storage. These same numbers have to be repeated wherever the results come back, and nothing ties the two places together. The call-permission code 1 is also the number the gallery picker uses for its activity result, which makes the codes hard to tell apart. Every request code in the app should come from one shared set of named values, so the code that makes a request and the code that handles it cannot drift apart.

Right now `hasCallPermission` calls `ActivityCompat.requestPermissions` with a hard-coded 1. The storage helpers (`askForStoragePermissionInFragment`, `requestStoragePermissionInActivity`) use 151, and the camera helpers (`askForCameraPermissionInFragment`, `requestCameraPermissionInActivity`) use 150. Any `onRequestPermissionsResult` that handles these has to match the same literals by hand. The gallery helpers and `setImageFromIntentResult` have the same habit with 1 and 9068. Strictly, permission results and activity results arrive through different callbacks, so the two uses of 1 probably do not clash at runtime. They do make the code misleading to read, though, and a typo in any one place fails silently.

The app already has a shared `app_base` package, so I am putting the codes there as `REQUEST_CALL_PERMISSIONS`, `REQUEST_CAMERA_PERMISSION` and `REQUEST_EXTERNAL_STORE`, next to the gallery and EasyImage constants the image helpers are switching to at the same time. I could give each helper file its own private constants, but callers in activities and fragments need to compare against the same values, so the constants have to be public and live in one place. I am leaving the EasyImage call `openCameraForImage(fragment, 0)` alone. Its 0 is a separate argument, not a permission request code.

The main risk is the values the constants end up with. If they differ from 1, 150 and 151, any result handler that still compares against the old literals will stop matching, and the permission flow will just do nothing after the user grants access. So I still need to search the project for `onRequestPermissionsResult` implementations and switch them to the same constants. A test should check that each helper requests its permission with the shared constant, and that a handler using that constant actually reacts when the result comes back.